The "My" tab shows a workbench card to users whose organisation is certified, but nothing guards what tapping it does. With a gesture lock on, the tap should first ask for the lock check on the face verification screen. With no lock, it should switch straight to the company's staging screen, keeping the organisation chosen at login when the user belongs to two. This entry point is easy to break silently, so it needs a regression test.

The shared login helper in SettingsFlowTest always signs in the one stored user, 13800000001 with code 123456. That user probably has no certified organisation, so the workbench card never appears for it. I will keep the no-argument phoneLogin as a thin wrapper and add an overload that takes the phone and code. Existing callers stay unchanged. The new test in MyTwoFragmentTest then logs in 13800000004 with 445566, a user it expects to be named 王明. The fake backend probably needs that user, with two organisations and certification, but I still have to check that data.

The test sets the "state" key in the STATE_DATA preferences. With 100, the gesture lock is on, and the click must start FaceVerificationActivity. With 101, the same click must start StagingActivity. Two edge cases matter. First, the login itself starts activities, so I drain getNextStartedActivity before the first click. Otherwise the assertion could read a leftover intent. Second, the staging path seems to do background work, so I call BackgroundTasks.initInstance the way MyApplication does at startup, and settle a few times before reading the intent.

The key point to pin down is which organisation is active. The user has two organisations, and after switching, the orgId in userMassage must still be "org-2", the one saved at login. It must not fall back to the first organisation in the list. Checking that value, along with both started activities and the card's visibility, covers the behaviour described in the task.